When the year changes while February is selected, the date picker recalculates February's length with its own separate copy of the leap-year logic. February's day count and the clamping of the selected day should follow one shared rule, so that changing the year or the month never gives different results.

Today the year wheel's listener updates `currentYear`. If `currentMonth` is 2 and `dayWheel` is not null, it works out 29 or 28 with the Gregorian rule. It writes that expression out twice: once for `dayWheel.setRange` with "%02d" and once for `clampCurrentDay`. Between the two it calls `setAdapter`. Any fix to month-length logic has to be made here as well as wherever the month path does it, and the copies can drift apart.

I plan to call `updateDayOfMonth()` instead of inlining a third variant. Before I rely on it, I need to check that it reads the current year and month fields and that it does all three steps: resizing the range with the same format, refreshing the adapter, and clamping the day. I keep the `currentMonth == 2 && dayWheel != null` guard, so year-only mode is still skipped. The listener callback still fires afterwards.

Tests should cover these cases. Selecting February 29 in 2024 and then moving to 2025 gives 28 days, with the selected day clamped to 28. The year 2100 gives 28 days, and 2000 gives 29.